The provider that hands out the interstitial controller and playback session builds its streams and pushes values through a processor type and method with unclear names (`a`, `r`) that are not recognisable RxJava API. It should use the standard RxJava API so the code is readable and maintainable, and a subscriber that arrives late should still get the most recently provided controller or session.

Right now `interstitialStream` and `sessionStream` are created as `io.reactivex.processors.a<WeakReference<...>>()`, and `provideInterstitialController` and `providePlaybackSession` call `.r(WeakReference(...))` on them. It is unclear what `a` and `r` are, so I cannot tell from this code whether late subscribers see the last value. The public properties `interstitialController` and `playbackSession` expose these processors as `Flowable`, and whoever consumes them probably expects to receive the current controller even after it was provided. I'll switch both streams to `BehaviorProcessor.create()` and emit with `onNext`. `BehaviorProcessor` replays the latest item to each new subscriber. A `PublishProcessor` would drop values for anyone who subscribes late. A `ReplayProcessor` would keep every past weak reference, which no subscriber needs.

The values stay as `WeakReference`s, so the processor holding them does not keep the controller alive, and subscribers must still check `get()` for null, as the KDoc says. Other places in the project probably use the same unclear names and still need a look. A test should check that a subscriber arriving after a provide call receives that reference. It should also check that a second provide call makes the newer reference the one a fresh subscriber sees.